The RSA keystore helper is hard to read and review because it passes bare integers where the platform offers named constants. Cipher modes appear as 1 and 2, the Base64 flag as 0, the Calendar field as 1, and API levels as 18 and 23, both in the version checks and in the @TargetApi annotation. A reader has to recall what each number means before judging the code. I want these replaced with the matching named constants and behavior left exactly as it is. The goal is that encryption, decryption and key-pair generation read clearly and are easier to maintain alongside the other utilities getting the same cleanup.

Right now KeyStoreRsaUtil calls cipher.init(1, ...) to encrypt with the certificate's public key and cipher.init(2, ...) to decrypt with the private key. It encodes and decodes Base64 with flag 0. In ensureKeyPair it returns early when the SDK is below 18, uses the legacy generator below 23, and otherwise generates the key pair through reflection. generateLegacyKeyPair is annotated @TargetApi(18) and pushes the certificate end date forward with endCalendar.add(1, 1). All of this works, but every number is a magic value, and the RSA path is where a mix-up between encrypt and decrypt mode would hurt most.

Each literal has an exact platform equivalent. Cipher.ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. Base64.DEFAULT is 0. Calendar.YEAR is 1. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and M is 23. These are compile-time constants, so swapping them in produces identical bytecode and I am not changing behavior. I considered introducing local constants of my own, but that would add names that only mirror the platform's. Using the framework names keeps the code aligned with the same substitutions in AesCipherUtil, DeviceUtil and the record cleaners. I'm leaving the StringDecoder and AdManager2.decode calls and their arguments alone; what those produce is outside this cleanup.

The edge cases are all about keeping comparisons exact. The early return stays a strict "less than" against JELLY_BEAN_MR2, so level 18 still proceeds to key generation. The legacy branch stays "less than M", so 18 through 22 use KeyPairGeneratorSpec and 23 and up use reflection. Base64.DEFAULT keeps line wrapping and padding as before. Any stored ciphertext therefore stays decodable, which matters because values written by earlier builds must still decrypt. The imports for Cipher, Base64, Build and Calendar probably already exist given the current calls, but I'll confirm the file compiles cleanly.

A test should pin down that nothing moved. Round-tripping a string through the encrypt and decrypt methods on an API 23+ device and on an 18–22 device should return the original text. Decrypting a value produced by the current build should still succeed. On the legacy path, the generated certificate's end date should fall one year after its start.